The WeChat login dialog has no tests. New users are shown it from the theater tab's start flow, and it is how they claim the new-user red packet. The behaviour that needs pinning down is this. Login is refused until the agreement box is ticked. The agreement links open the web page with the right title. A successful WeChat reply logs the user in and closes the dialog. A refused token exchange reports failure. An empty code, or a code meant for another screen, is ignored. The close button dismisses the dialog. Each outcome should be reported to the caller.

I want the login dialog covered the way a new user meets it. The start flow on the theater tab opens it over MainActivity with back-press and outside-touch dismissal turned off. It is built from the activity, a StartFlowViewModel, and a callback that receives an integer result. In the test, I launch MainActivity, wait until UserManager reports a login (probably the guest session the app sets up), and then show the dialog the same way through XPopup. The callback appends each result to a list so that every test can assert what the caller was told.

Three paths matter. The first is the happy path. Tapping tvLogin without ticking agreeCheckBox should only toast "请先勾选同意协议". The agreement text carries clickable spans. The last span should open WebViewActivity with the title "隐私政策". After going back, I tick the box and wait a second before tapping login. That wait is there in case the button has a click throttle, which I am inferring rather than certain of. Then I deliver a WeChat reply "wx-ok". The expected outcome is a result of 1, the toast "微信登录成功", the dialog gone, and a server-side user whose nickname starts with "微信用户". I also want that nickname to appear on the "我的" tab, so that the login is shown to reach the rest of the app and not just the dialog.

The second path is failure. To make the fake WeChat server refuse the code, I exchange it once beforehand with a plain OkHttp call to the oauth2 access_token endpoint. The dialog's own exchange then gets rejected, and the result should be -1 with "微信登录失败".

The third path is the set of ignored inputs. An empty code must not reach the server. A BindWxEvent carrying WxBindSource.WITHDRAW is meant for the withdraw screen, so the dialog must not act on it either. After a short pass I check that the server log has no "/sns/" request and that no result was reported. Tapping ivClose should then report 0 and remove the dialog.

Something else has to change for these tests to work. UiDriver.wechat currently hands the signed reply Intent to launch, which treats WXEntryActivity like a normal screen. WXEntryActivity handles the Intent in onCreate and finishes immediately. Launching it as a lasting screen would probably leave the driver pointing at a dead activity while the dialog sits underneath. I will create and destroy it directly with Robolectric.buildActivity and then settle. The reply is still processed, and ui.activity stays on MainActivity.

On waiting: login finishes asynchronously through the network, so I use TestServer.until on the results list instead of fixed delays, and settle afterwards so that the toast and the dismissal have been applied. The tests share one TestServer, started and stopped in the companion's class hooks as the neighbouring Alipay tests do.

Finally, the failure test should assert only the result and the toast, not whether the dialog stays open, because I have not confirmed what it does on failure.